Several public helpers and constants across the app carry misspelled names: the custom choice dialog builder, the confirm dialog, the camera launcher, the gallery result code, the SD card check, the file extension helper and the GPS distance helper. The misspellings make the code harder to search and read. Rename them to their correct spellings everywhere, with behaviour unchanged.

The shared utility classes expose names like Tools.createCustmDialog, Tools.showComfimDialog, Tools.getFileExsention and Tools.getGPSDistince. Multimedia exposes onCaputure, onCheckSDScardExist and the constant RESULT_GALLERT_CODE. The activities call them directly. In the profile update activity, the photo button builds its chooser through createCustmDialog, and the confirm handler starts onCaputure for both the take-photo case and the default case. onActivityResult matches the gallery return on RESULT_GALLERT_CODE. Only the spelling is wrong. The values stay the same: the gallery code is 400, and that value is what onGallery sends as the request code and what the result handlers compare.

I am renaming the names themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each thing. Nothing outside the app depends on these names, so the compiler will catch every call site I miss. Besides this activity, the same renames have to land in CameraActivity and in every activity that calls getGPSDistance, and in the Javadoc and comments that mention the old names. There is nothing new to test. A full build, plus a check that the gallery and camera paths still reach their result branches, covers it.